The two key-building helpers in UIUtils name their parameters as if keys were made from a language and a name. Callers actually pass a stock code and a market. The names and format comment should say what the keys hold, and the produced keys must stay unchanged.

Today getKey takes an int and a selectedLanguage string and returns the string, then "|", then the int. getKeyString does the same with a String cur. Its comment gives "en|5" as the example, which misleads anyone reading call sites where a code and a market go in. The fix is a rename only. The first parameter becomes market and the second becomes code. The format comment is rewritten around "00700|5". Parameter order and output stay identical, so no caller needs to change. I probably should still spot-check a few callers to confirm the values really are codes and markets.

I keep the note that an int market and a string market with the same text collide. That is true both now and after the rename. A test should pin that getKey(5, "00700") returns "00700|5" and equals getKeyString("5", "00700").